The customer service log frame has many casts that no longer do anything. Stubs from the RMI proxy are cast to the interface that was just requested, and values already read as BigDecimal are cast to BigDecimal again. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides the ones that matter. It also makes the reader wonder whether a cast is doing real work. I want this frame, and the sibling bill frames and waiters that share the pattern, cleaned up so they build without these warnings and behave exactly as before.

The frame creates a server stub in several places: for the customer in the initial load, for the log query, for card validation, and for the customer lookups in the card and customer-number handlers. Each time it calls new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and casts the result to X. It also reads OWNER_ID and CUST_ID with optionDataSet.getBigDecimal or ds.getBigDecimal and casts the value to java.math.BigDecimal. The CUST_ID values it passes to ds.setBigDecimal come from cardRecord or customerRecord through getField(...).getNumber(), and those carry the same cast.

These casts are flagged as unnecessary. For newStub, the cause is probably that the method is typed on its class argument, so the result is already the requested interface. For getBigDecimal, the declared return type is already BigDecimal, so the cast repeats what the method promises. The getNumber cases need a check before I touch them. The cast only goes away cleanly if getNumber is declared to return BigDecimal, or something setBigDecimal accepts directly. If it returned a wider Number type, dropping the cast would fail to compile, not merely change a warning. I'll confirm the declared return types of newStub, getNumber and getBigDecimal rather than assume them.

I'm removing the casts instead of suppressing the warning. A suppression annotation would keep code whose only effect is to make the reader wonder whether the cast narrows something. Removing them leaves each stub declaration reading as "ask for a Customer, get a Customer". That is also the form the typed newStub is meant to support. I'm not adding a helper around stub creation. That would be a separate refactor touching every frame, and this change should be purely subtractive, with identical behaviour.

There are edge cases. In the card-owner check, the cast sits inside compareTo(...), wrapped in an extra pair of parentheses. Taking the cast out must keep the comparison as cardRecord OWNER_ID compareTo ds.getBigDecimal("OWNER_ID") != 0, with the parentheses still balanced. In the customer lookup, the cast sits inside an Object[] initializer passed to custHome.get. Without it the element is still a BigDecimal, so the key array the server receives does not change. A null from getBigDecimal behaves the same with or without a cast, so the null paths, such as the custId/ownerId guard on the initial load, are unaffected. The comments about ordering also still hold, because the statements stay in place: cardRecord is cleared only after the CUST_ID and CUST_NUM writes.

The same pattern appears elsewhere, so I'll sweep it in the same change. CustomerDaBillFrame and CustomerPaBillFrame cast their Customer, Card, CustomerDaBill and DepositAccount stubs in the same way. In CustomerPaBillFrame the RMIProxy expression is parenthesised, so only the leading cast goes. On the server side, CustomerDaBillWaiter, CustomerPaBillWaiter and CustomerCsLogWaiter cast WaiterFactory.getWaiter(SysUserPaHome.class). That is likely the same typed-lookup situation, but I'll verify getWaiter's signature before removing those casts.

Since behaviour should not change, the main check is compilation. The affected classes should build, ideally with unnecessary-cast warnings treated as errors, so a leftover or reintroduced cast is caught. Beyond that, a test should confirm that the frame still queries the log with the owner and customer IDs taken from the option data set. It should also confirm that entering a card number still fills CUST_ID and CUST_NUM from the card record, and that a card whose owner differs from the row's OWNER_ID, with a non-global owner, is still rejected. For the waiters, an unauthorised user should still be refused by the validate call before any query runs.